Editing the profile relies on a password saved on the device and sends it with every update. Once the app stops keeping the plain login password in preferences, or after the user changes it, that saved value can be empty or stale, and the update can fail or put back the old password. The "verify password" prompt also shows the typed password in clear text. Leaving the edit screen while an update is still running can crash the app when the answer arrives. Updates should use only what the user types, keep the password unchanged, mask input, and not crash after leaving.

Right now `onViewCreated` reads `SharedPrefUtil.PASSWORD` and stores it in `userModel.password` next to the session token. Later, `showPasswordDialog` puts whatever the user typed into `userModel.currentpassword`. So each profile update carries two password fields from different sources: one saved on the device and one typed just now. The tests now require that the preference does not hold the plain password after login, account creation or a password change. That means the saved value is probably no longer a real password. Sending it as `password` risks the server rejecting the update or setting the account's password to that value. The password-change test then edits the profile with the new password and expects it to keep working, so the edit must not undo the change.

The user has just confirmed the password in the dialog, so that value is the correct one for both fields. In the positive-button handler I set `userModel.password` equal to `currentpassword`. I also drop the preference read and the `SharedPrefUtil` import. The server then sees the password left unchanged. I considered storing the password in memory from the login screen instead, but that would bring back the same stale-value problem after a change, so I am not doing it. I also rewrite the comment about what goes into the request.

The dialog's `EditText` has `inputType` set to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation without a class does not give a password field, so the text is not masked. Combining it with `TYPE_CLASS_TEXT` makes Android apply `PasswordTransformationMethod`. The profile test can check exactly that on the dialog's single edit text.

The crash comes from `sendProfileChange` observing its results on the main thread. Its handlers show toasts with `getString` and pop the back stack. If the fragment's view is gone by the time the response arrives, those calls hit a detached fragment. I keep the `Disposable` in a nullable field and dispose it in `onDestroyView`. I use the view's lifecycle and not `onDestroy`, because the handlers act on UI. If nothing was ever sent, the field is null, so the safe call covers that case. The same pattern is needed in `ForgotPasswordFragment` for the reset request and in `LoyaltyInfoFragment`, where `setData` calls `requireView()` and would throw once the view is destroyed. I update that method's doc comment as well.

The tests should pin down several things. The stored preference must never equal the plain password after login, account creation or a password change. The dialog field must use `PasswordTransformationMethod`. A profile edit made after a password change must succeed with the new password, and loyalty activation must still accept it. Finally, one scenario walks through leaving each screen while its request is in flight: the loyalty screen, the password dialog, and a profile edit followed by an immediate back. It then idles and asserts that `TestServer.crashes` is empty.